The terms and conditions screen uses the old GA4 default parameter names (productCategory, productSubcategory, pageCategory1). The analytics parameter model now uses new names, so this screen no longer lines up with it. It should report the same values under the current names, like the other service screens.

Today this fragment builds DefaultAnalyticsParams with productCategory, productSubcategory and pageCategory1, all set to the SERVICE or PRIVATE constants. Other fragments, such as the eSIM scan and privacy settings screens, are moving to pageProductCategory, pageProductSubcategory and pageCategory. This screen needs the same rename, probably because DefaultAnalyticsParams itself is getting these names. If it does, the old named arguments would stop compiling. The fix is a rename of the named arguments only. The values stay the same: contentCategory SERVICE, pageCategory PRIVATE, product category and subcategory SERVICE, and pageType SERVICE_PAGE.

I keep named arguments rather than switching to positional ones. Named arguments stay readable, and they are immune to parameter order in a class with many optional fields. This fragment does not override getGA4Screen in the visible part, so the screenCategory to screenClass rename seen elsewhere may not apply here; I still need to check. Every remaining user of the old names across the project has to be updated too. A test should check that this screen's default params still emit the same category values under the new keys.